Several places in the detail and self-stock code still wrap values in explicit casts, such as (Integer) on list elements and (String) on getAsString results. These casts appear to be redundant and add noise. Remove the needless casts so the code reads cleanly, with behaviour unchanged.

In the more-cycle click handler of PbQiHuoDetailFragment, the value from cycleManager.getMoreCycleTypes().get(i) is cast to Integer and then unboxed into the int cycleType. The sibling files show the same pattern: casts on getMoreTypes()/getCommonTypes() elements in PbHQDetailComFragment, and (String) on getAsString in PbSelfStockService. Dropping the cast only compiles if getMoreCycleTypes() returns a list typed with Integer. If it returns a raw list, the element is an Object, and assigning it to int fails to compile. So I need to confirm that signature before I drop the cast here. Auto-unboxing then does exactly what the explicit cast did.

Runtime behaviour stays the same. A null element still throws on unboxing, just as before, and an out-of-range index still throws as well. The edit is purely cosmetic, so a build that compiles plus the existing cycle-selection behaviour is enough. That means checking that selecting a more-cycle entry still applies the matching view type and sets the more-cycle flag to 4.